The view-binding classes, SignatureAdministrationActivity's binding among them, look up their views through `R.ViewIds.*` rather than the Android resource id class `R.id`. Wherever that name does not resolve, the bindings will not compile, or they may point at the wrong ids. They should reference the standard resource ids so the back button, title and click targets on each screen bind and respond correctly.

SignatureAdministrationActivity_ViewBinding looks up `bar_title`, `back`, `autograph_rl` and `autograph_password_rl` through `R.ViewIds` and passes the result to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The layout ids Android generates live in `R.id`, so `R.ViewIds` is an unclear reference that probably fails to resolve. I'll switch each lookup to `R.id` with the same member name, `R.id.autograph_rl` for example. The field names, the error-message strings and the DebouncingOnClickListener wiring to `target.onClick` stay exactly as they are. I'm not adding an alias class or constants, because the id names already match the layout resources and a rename keeps the bindings in line with standard ButterKnife output.

The same pattern runs through the other binding classes: ReplacePhoneActivity, WithdrawalTipActivity, ThePatientListActivity, FlockMemberActivity, PrivateDoctorServerApplyrefuseActivity, MinePatientActivity, and probably more. That includes the `Utils.castView` calls, which take the id as well. I should still search for any leftover `R.ViewIds` and confirm that every referenced id exists in its layout. A test should at least compile the project, and ideally it should inflate each activity and check that binding finds the required views without throwing.